The shared item-click listener behind the offline billing screen's dropdowns can't be built or relied on today. It calls helpers with unclear names for splitting text, for getting a context, and for the account-suggestion handler, and these don't resolve to anything the project can use. Picking an account suggestion, a meter status, or a search entry should work as intended. The search field should keep only the account number before the first "-" and search on it, and the keyboard should hide. Behaviour must stay the same so field staff can keep billing offline.

The listener switches on `actionId`. Case 0 forwards to a static `handleItemClick` on a class named `OfflineBillingFragmentTesting$onViewCreated$5`. Case 1 clears the meter status error, hides the keyboard using `fragment.S()` as the context, and reads `meterStatusList.get(i)`. The search-number case hides the keyboard the same way. It then rewrites the field to element 0 of `s_2.I(text, {"-"})` and searches on element 0 of the same call applied to the rewritten text. `s_2.I`, `S()` and that `$onViewCreated$5` class are unclear names. They are not a dependable API from Kotlin's standard library or from `Fragment`, so I'm replacing each with the real equivalent.

For the context, `requireContext()` is what the Kotlin side already passes to `HideKeyboard.hideKeyboard`, so both paths match. For the split I'm calling `StringsKt.split` directly. Java can't use Kotlin default arguments, so I have to pass `ignoreCase = false` and `limit = 0` explicitly; a limit of 0 means no limit. That matches the Kotlin `split("-")` used in the suggestion handler. `split` always returns at least one element. If there is no dash, `get(0)` is the whole text, and an empty field gives an empty string, so the index is safe. The second read still happens after the field has been rewritten. Splitting the already-trimmed text again gives the same number, so I'm keeping the order as it is and not reshuffling it.

Case 0 is the awkward one. Its logic lives in a lambda inside `loadAccountNumbers()` in the Kotlin file, and nothing named can be called from Java. I could copy the lambda's body into Java. That would duplicate the clear-fields, keyboard and split logic and let the two drift apart. Instead I'll lift the lambda into a top-level internal `handleItemClick(fragment, adapterView, view, position, id)` in that Kotlin file. It keeps its body inside `with(fragment)`, and `auTV_seachNo` gets `ListItemClickListener(this, 0)`. The Java side then calls it through the file's generated class, `LoadAccountNumbersKt`. That is probably the right facade name for the file, but it still needs a check against the actual file name. The function is internal, so it also needs a look to confirm the Java call resolves in the same module.

The fragment's state has to be reachable from Java too. `meterStatusList` is a private `val` today, so case 1 can't read it. I'm making it public with `@JvmField`, and adding `@JvmField` to `meterType`, `firstImageFile`, `secondImageFile` and `combinedBitmap` (the last made non-private). The other cases probably touch those as plain fields. The comment in case 1 still holds: the position indexes `meterStatusList` directly, so the list must match the dropdown adapter's order.

A test should pick a suggestion like "123-Name" and check that the field ends up as "123" and that `searchByInput` receives "123". It should also cover an entry with no dash, which should search on the whole text. For case 1, it should check that the chosen position maps to the matching `meterStatusList` entry and that the error is cleared. For case 0, it should check that picking a suggestion still clears the form before searching.